The ad creative accessors and the interstitial layout code are hard to follow. The ad context's accessor named for a creative URL actually returns the creative's HTML, and a second accessor exists only to forward to it. In the interstitial layout, the screen-size variables carry each other's names and are swapped back when the viewport meta tag is built, so the result is right only by accident of two swaps. Rename things so each name says what it holds, with one accessor for the creative HTML, while keeping the rendered ad and close button exactly as they are.

Right now the layout reads the creative through `adContext.getContent()`, which only forwards to `getCreativeUrl()`, and that returns `data.offer.html`. So the name says URL but the value is markup that goes straight into the body. Next, the code puts `dimens[0] / density` into a variable called `height` and `dimens[1] / density` into `width`. It then writes `"height=" + width + ", width=" + height` into the viewport tag. The two swaps cancel, so the tag gets height from `dimens[1]` and width from `dimens[0]`. That is probably correct if `DisplayUtils.getScreenSize` returns width first, but I'll check that method. After that, the close button reuses those same `width` and `height` locals for its 30dp size, which makes the code harder still to follow.

I'll collapse the two accessors in `AdContext` into one, `getCreativeHtml()`, and drop `getContent()`. The value is HTML and one method is enough. In the layout, I'll name the locals after the `dimens` index they read, so the viewport string uses `height` for height and `width` for width. I could swap only the labels in the string, but that would leave the misleading variable names in place. Other renames: `context2` becomes `viewContext`, `newFormat` becomes `head`, `layoutParams3` becomes `closeParams`, and the close button gets its own `size` local instead of overwriting the screen dimensions.

Callers have to follow the rename. `AdView` calls `getCreativeUrl()` both to load data and in its log message. Its `createAndAddAdWebView` parameter is called `url` and should become `html`. `InterstitialActivity` checks `getCreativeUrl() != null`, and its comment talks about a creative URL. Any other users of `getContent()` or `getCreativeUrl()` still need a search, since both names go away.

Nothing should change at runtime. The viewport string has to come out byte-for-byte the same, with height from `dimens[1]` and width from `dimens[0]`. The body still wraps `adContent` unescaped with zero margin and padding. The close button keeps its 30dp square size, 15dp left, right and top margins, and `Gravity.END`. A test should pin down the generated HTML head for a known screen size and density, and the close button's layout params, so a future swap shows up.